Many network callbacks in the app have `onError` handlers that convert the exception to a string and then discard it. That includes the detail screen's three requests: goods detail, Taobao trader detail and coupon link. These assignments do nothing and trigger unused-variable warnings. The dead lines should be cleaned out so error handlers hold only meaningful code.

In this activity, each `StringCallback.onError` holds only a local `String s = e.toString();` that is never read. The same pattern repeats across many screens and fragments. Some handlers assign to differently named locals, some just call `e.toString()` as a bare statement, and a few also reset load state, show a toast or finish a list load. The string isn't logged or shown anywhere, so it has no effect beyond a wasted allocation and a lint warning. It was probably left over from debugging.

I'll delete just that statement in each handler and keep everything else. Empty handlers stay empty. The ones that reset `isLoad`, decrement the page counter, call `loadComplete`, or show the login error toast keep that logic untouched. I considered replacing the line with real logging, but that would change what these handlers do. Here I only want the dead code gone. Since `toString()` has no side effects that matter, nothing observable changes. A build with no new warnings, and unchanged error-path behavior, is the check.